Gift banners in the live room sometimes disappear wrongly. When one banner has just expired and a new gift arrives at about the same moment, the bar can drop the wrong banner: a banner that should stay is removed along with, or instead of, the expired one. Expired banners are also not reused for later gifts as they should be. The bar should always remove exactly the banner that expired or was evicted, and leave the others alone, however the timer and incoming gifts interleave. Banners that leave the bar should be reused for the next gift.

Right now the expiry TimerTask runs on the Timer thread. It walks llGiftContainer's children and reads their tags there, and for each banner past QUICK_SEND_GIFT_ACTION_INTERVAL it sends a REMOVE_GIFT_VIEW message carrying the child's index. When a new gift arrives and two banners are already showing, the eviction path also sends a REMOVE_GIFT_VIEW message with index 0 or 1 for the older one. removeGiftView then calls getChildAt on whatever index it gets. An index is only correct at the moment it is taken, so any removal handled in between shifts the children and the next message points at the wrong banner. The case that breaks: a and b are showing, a has expired, and c arrives. Both the expiry scan and the eviction name index 0. The first removes a, b slides to 0, and the second removes b.

I will send the View itself instead of its index. In removeGiftView I only act if llGiftContainer.indexOfChild(view) is zero or more. A banner that is already gone, because a second message names the same banner or a second expiry scan finds it again before the first removal runs, then becomes a no-op rather than a hit on a neighbour. I could try to keep indices and correct them, or drop pending messages with removeMessages. Both approaches are fragile, and the second would also throw away legitimate removals.

Two other things need to change with this. First, the scan should not touch views off the main thread. I will keep the TimerTask's body but have the Timer only post it to the handler, so the reads happen on the main thread. The schedule stays at one second after a one-second delay. Second, eviction should remove the older banner at once by calling removeGiftView directly instead of posting. If eviction stays posted, a gift handled before the main thread gets back to its queue still sees two children and evicts again. Because the eviction is immediate, childCount is accurate for the next gift. The listener contract, which requires accepting null, stays as it is.

Reuse has a separate bug. In obtainView the attach-state listener is registered on llGiftContainer rather than on convertView. That ties it to the container's window attachment, not the banner's, so a banner removed from the bar probably never reaches the pool. Registering it on convertView means the banner's own detach, after its removal, is what feeds the pool. I still need to look at what the detach callback does beyond that.

Tests go in the live room Robolectric test. Show a and b, queue c, make a expired and b fresh by setting the timestamp tag on tv_user_name, sleep past at least one timer tick, idle the main looper, and assert that the tags left are exactly b then c. A second test should let a banner expire and check that the next gift uses the same view object, with assertSame.